On the online shop screen, device brands display in the same order in right-to-left locales as in left-to-right ones. They should appear mirrored in RTL so the layout reads naturally. Separately, the "EKYC - Order a Sim Item Clicked" analytics event for the data-only SIM option uses the label "Data Only SIM". That label should identify the item as the postpaid resident data-only SIM so reports attribute clicks correctly.

Right now the brand-list setup copies ekyc2Data.getDeviceBrands() into a local ArrayList and then calls Environment.isRTL(this) as a bare statement, throwing the result away. The intent was clearly to branch on it. Because it doesn't, the loop that displays each DeviceBrand always runs in source order. I'll use the result to call Collections.reverse on the local copy when RTL is active. The list is already a fresh copy, so reversing it in place leaves the shared ekyc2Data list untouched. It is cheaper and more contained than changing how each view is added or reversing inside the data model. An empty or single-element list is unaffected. I need to check that java.util.Collections is imported.

The analytics fix has two call sites in the click handling. One fires on the direct path that opens ActivityEkyc2Plans. The other fires inside the callback after initialize() on the else branch. Both send the label "Data Only SIM". I'll change both to "Postpaid resident Data Only SIM" so the two paths report identically. The event name stays "EKYC - Order a Sim Item Clicked".

A test should confirm two things. Under an RTL configuration, the brands render in reverse order while the underlying data order is preserved. Both click paths should emit the new label.